The message-centre test builds the home screen with Robolectric and never tears it down. The home screen's tab fragments live once per process, so a screen left open can disturb later tests. Each test should close the screens it opens, the way the push tests already do.

Right now showHome() builds HomeActivity through Robolectric.buildActivity(...).setup() and throws the controller away. Nothing pauses, stops or destroys it. PushJobTest already hit this: its comment says the home screen's tab fragments live once a process, so one must go before the next comes. It kept its own list of controllers and closed them in an @After. That fix stays local to one class. MessageJobTest and HomeJobTest still leak their home screens into whatever runs next.

Instead of copying the per-class list into every test, I am moving all of them onto the shared show(...) and closeShown() helpers. show() records each controller and closeShown() tears them down, probably in reverse order as PushJobTest did. Here that means showHome() calls show(HomeActivity::class.java).get(), an @After calls closeShown(), and the Robolectric import goes. The assertions stay the same. What needs pinning down is that a home screen opened in one test does not reach the next.